In the form navigator, when the button bar is shown it sits near the top, just under the top separator, where it collides with the view area instead of sitting below the content. The buttons should appear along the bottom of the dialog, under the bottom separator, with the view area filling the space above them.

Right now the view area stretches from the top separator down to bottomHorizontalSeparator, and the comment says that separator is pinned to the bottom edge. When the buttons are created, buttonBarFd attaches the bar's top to topHorizontalSeparator with an offset of 4 and its right edge 10 pixels in from the right. So the bar lands at the top of the content, on top of the view area, rather than in a strip of its own at the bottom. Nothing reserves space for it.

My fix is to anchor the bar's bottom to the bottom of the form with the same hardcoded 4, keeping the fixme. I will then reattach separatorFd.bottom, which is probably the bottom separator's FormData (worth confirming), to the button bar with a -4 offset. The view area already follows the separator, so it shrinks to fit without changes of its own. Moving only the bar would leave the separator at the edge and overlap the buttons, which is why both attachments change. When no buttons are created, the separator's original bottom attachment is untouched, and I will reword the comment to cover both cases. A test should create the navigator with and without buttons. With buttons, the bar should sit at the bottom, the separator just above it, and the view area should not overlap either. Without buttons, the separator should stay at the bottom edge.